On the new event form, when a school has two or more events calendars, the calendar card does nothing useful: there is no way to choose which calendar a new event goes into. Tapping the card should open a one-choice list of calendars. The tapped calendar should be the one the saved event lands in, along with that calendar's filters.

In CreateEventClickListener, the default branch already builds a calendar picker from the view model's calendar items. But it holds RecipientDialog.Companion in a variable typed as ChannelPickerDialog. My reading is that a show call through that type probably resolves to the school picker's static show rather than the one-choice picker's own, so the wrong dialog comes up. I still need to check how show is declared on each type. The simplest fix is to type the local as SelectionDialogLauncher and import it, so the call goes to the picker's show. I'll add a short comment explaining why the type matters. I'd rather do that than rename or reshape the companion.

The other half is wiring. CreateEventFragment has to attach CreateEventClickListener(this, 3) to binding.contentCard. I assume id 3 falls into this default branch, and I should confirm that. A test should add a second events calendar with filters of its own. It should check the card is visible, tap it, and assert that a RecipientDialog opens. Then it should tap a row and save, and check that the event is stored under the chosen section with that calendar's filters.